HomeViewModel has two related problems. First, the nearby traffic icon is derived from the main OblaLio result instead of the nearby one, so the nearby section shows the wrong icon. Second, every call to observeTabs or refreshBadges attaches a new forever-observer that is never removed. These pile up across refreshes, run stale callbacks more than once, and keep the view model alive after it is cleared. The nearby icon should follow the nearby data. The tab and badge subscriptions should stay single and be released when the view model goes away.

In the constructor, nearbyOblaLioIcon is built with Transformations.map over oblaLioResult, even though the lines beside it pair each nearby value with nearbyOblaLioResult. onNearbyTrafficIconLoaded is therefore fed the wrong source. The fix is to map nearbyOblaLioResult, as nearbyOblaLioList already does.

The leak is in observeTabs and refreshBadges. observeTabs calls observeForever on LifestyleCmsService.getInstance().getNewsConfig() with a fresh lambda each time. refreshBadges does the same with the LiveData from BadgeApi.fetchCompletedBadgeTiers. Neither reference is kept, so there is no way to detach it. onCleared removes only the news and nearby pager observers. If getNewsConfig returns a shared LiveData, which is probably the case, every extra observeTabs call adds one more onTabsLoaded callback. For badges, an older fetch that resolves late can still reach onBadgeTierResult and overwrite what a newer refresh just reset.

I'll keep each observer as a final field, created once, so the same instance can be passed to removeObserver. I'll also keep the LiveData it is attached to. Before each new subscription, the old observer comes off the previously stored source; then the new source is stored and observed. I could switch to a MediatorLiveData with addSource/removeSource, but that changes what the UI observes. Storing the source fits the way the pager observers are already handled. The fields are typed as raw LiveData and Observer<Resource2>, which keeps the generics loose enough for whatever both services return; this probably deserves a quick look.

In refreshBadges, the detach has to come first, before the logged-out check and the later early return. Otherwise a logout or a null expiry would leave the previous fetch attached and able to write badge values. Clearing badgeSource to null at that point means onCleared won't try to remove it twice. onCleared detaches both sources when they are non-null, because either method may never have run.

For tests, the nearby icon LiveData should emit only when nearbyOblaLioResult changes, not oblaLioResult. Calling observeTabs twice should leave one active observer, which shows up as one onTabsLoaded per emission. After refreshBadges runs again, or the user logs out, an emission from the earlier badge LiveData must not change badgeCount or badgeTierNames. After onCleared, neither stored source should have an active observer from this view model.